The parent sign-up screen is full of bare numbers. It navigates with screen ids 3004, 3002 and 3005, asks for permissions with request codes 3 and 9, and opens the file picker with type 0. Comments are the only thing explaining these values. Other fragments, such as the add-child and OTP screens, repeat the same numbers. That makes the flows hard to read and easy to break if one copy drifts. The sign-up screen should refer to these screens, permission requests and picker type by their shared named constants, and its behaviour should stay exactly as it is today.

In ParentSignUpFragment the sign-in link checks whether requestedFrom equals 3004. If it does, it calls navigateBack. Otherwise it builds a Bundle with "requested_from" set to 3002 and opens screen 3004. The two OTP hand-offs near the end also put 3002 into "requested_from" and open 3005. One passes the jsonified SendOtpRequest and ParentSignUpRequest as "arg2" and "arg3". The other passes the contact number as "arg1". The permission path asks for the camera with code 3 and for READ_MEDIA_IMAGES with code 9. Its result handler treats 3 as the camera case and sends every other code down the file-picker route. The picker is opened with showFilePickerSheet(0, ...) in several places.

These numbers are really identities shared across screens. 3004 is the parent login screen, 3002 this sign-up screen, and 3005 the sign-in OTP screen. The problem is that each fragment writes them out by hand. The comment above the sign-in branch exists only to decode them. AddNewChildFragment uses the same 3 and 9 codes and 0 picker type, and OTPFragment opens 1026 the same way. A typo in any one copy would send the user to the wrong screen or drop a permission result without any error.

The project already has a Constants holder, and I intend to use its nested groups: MainFragments for screen ids, RuntimePermissions for request codes, and Global for the picker type. I will import those nested classes so the call sites read MainFragments.FRAG_PARENT_LOGIN rather than a long qualified path. I considered adding private constants inside this fragment instead. That would still leave every other screen with its own copy, so the shared constants are the better home. The other fragments in the same flow get the same substitution at the same time, so their values match.

The risk is entirely about values. The constants must hold exactly the numbers they replace: FRAG_PARENT_LOGIN is 3004, FRAG_PARENT_SIGNUP 3002, FRAG_SIGNIN_OTP 3005, REQUEST_CODE_CAMERA_PERMISSION 3, REQUEST_CODE_READ_MEDIA_IMAGES 9, and FILE_PICKER_TYPE_PHOTO 0. I still need to check this against the Constants source before relying on it. The login and OTP screens probably compare "requested_from" against 3002 somewhere, and any literal they keep has to stay equal to the constant. The permission result handler in this fragment only branches on the camera code. I will leave its else path alone, where 9 and any other code fall through to the picker. That behaviour is the same before and after.

I will not change the bundle keys "requested_from", "arg1", "arg2" and "arg3". The 300 ms delayed reopen of the picker, the Tiramisu version check and the checkHasFilePickerPermissions fallback also stay as they are. The comments that mention 3004, 3002, 3, and 9 become partly redundant, but they remain accurate as long as the values are unchanged. Rewording them can wait.

For testing, I want a check that each constant equals its former literal, because that is what makes this swap safe. Beyond that, I would cover three behaviours. Tapping sign-in when requestedFrom is the login id navigates back. Tapping it from anywhere else opens the login screen with "requested_from" set to the sign-up id. A camera grant delivered under the camera request code still calls takePicture, and a media-images result still reopens the photo picker.